On the person-order enterprise screen, a failed list request does nothing: when the network call errors out, the view gets no update, so loading indicators and the selected position stay stuck. A non-200 response also wrongly advances the stored page even though no data came back. When joining a contract fails on the network, the user sees nothing at all. Failures should update the view consistently and tell the user what went wrong.

Today the list request's catch block only prints the stack trace and leaves uiState alone, so the view observing uiState never sees a change for a network failure. The non-200 branch does emit a change, but it sets mPage to the requested page, so the next paging call probably skips a page that never loaded. I want both failure paths to behave the same way. The stored page is kept, and mCooId, position and lastPosition (the previous uiState.position) are set along with change = CooperateEnterpriseInitChange, which gives the view something to react to. I reuse the change type the non-200 path already emits rather than adding a new one, so the view's existing handling covers it. The list, markers and sort stay as they were.

The onJoinPoContract call has the same silent catch. There I keep printing the stack trace and also call AppConstant.showToast with the exception message, falling back to toString() when the message is null. A test should check two things. First, a thrown error in the list flow produces a uiState with the new position, the previous position as lastPosition, an unchanged mPage and the init change. Second, a non-200 response leaves mPage untouched.